Screens that pad their top edge for system UI currently have no way to cover a window that shows a caption bar in place of a status bar. In that case content can slide under the caption. The top padding should follow whichever of the two bars the window actually has, so that content clears it in either case.

The insets object, InsetsPaddingKt, already lets Java callers turn a set of insets into PaddingValues. It does this by running the real asPaddingValues inside composer.compose and wrapping the result. What it lacks is a modifier that pads for the status bar or, on windows that have one, the caption bar. Callers such as the subscription detail pane probably expect a modifier-returning entry with the usual (modifier, composer, changed) shape. I'll add one that builds RWindowInsets.statusBars.union(RWindowInsets.captionBar) inside a composition, since those inset getters are composable. It then returns modifier.real.windowInsetsPadding(insets) wrapped in Modifier.

Using union takes the larger of the two bars on each side. A window with only a status bar, or only a caption bar, gets the right top padding either way. I need new imports for captionBar, statusBars, union, windowInsetsPadding and a WindowInsets alias. A test should check that the padding applies on a captioned window as well as on a normal phone window.